When the SOC dashboard response comes back with an empty "MyTeamSOCSubs" list, the dashboard should still fill in everything else. The other sections, such as the TES target and the SP total percent, should show their values, and the team headcount should stay blank. A missing team must not stop the rest of the screen from loading.

Only a test is being written here. It takes the normal GetDashboardBySOCUser fixture and swaps the MyTeamSOCSubs array for an empty one, using a regex replace on the JSON. Then it signs in as SOC and opens the Dashboard screen. The dashboard fragment probably builds the team section from the first element of that list. If it does so without checking, the response handler could throw partway through binding, and every field after that point would stay empty. I can't say for sure that the code fails today, so the test settles it either way.

The test waits on tes_target becoming "10", so the binding must have run. It then checks sp_total_percent is "50", which shows that sections other than the team one still render. Last, it checks that mt_headcount is an empty string, so the team fields stay blank and don't show a stale or made-up value. The regex is simple and assumes the MyTeamSOCSubs array holds no nested brackets, so the fixture's structure is worth checking.